On the vehicle-in QR screen, declining the system "turn on Bluetooth" prompt brings it straight back, because the prompt is raised again every time the screen resumes. The user cannot dismiss it and stay on the screen. Location updates can also stop after the screen is only paused, for example behind a system dialog, and are not restored when it comes back. Repeated permission requests can report permissions as rejected even after they were granted. The screen should ask for Bluetooth once per visit, keep location updates running after a pause, and report only the permissions that are still missing.

In onResume the activity checks mBluetoothService.isBTopen(). If Bluetooth is off, it starts ACTION_REQUEST_ENABLE under REQUEST_ENABLE_BT. On Android S and later it does this only when BLUETOOTH_CONNECT is already granted. That system prompt pauses the activity, and when the user declines it the activity resumes, sees Bluetooth still off and asks again, so the user is stuck in a loop. onActivityResult only handles RESULT_OK, by showing a toast. I will record the refusal in an instance field when REQUEST_ENABLE_BT comes back with any other result. onResume will then skip the prompt while that field is set. Because it is an instance field, a recreated activity asks again. That seems right: I want one prompt per visit, not a permanent opt-out. A test should decline the prompt and check that it does not reappear on the next resume, and accept it and check that the toast still shows.

onPause removes location updates and disconnects mGoogleApiClient. Its comment says onStart connects again, but onStart does not run after a pause that has no stop, such as the Bluetooth dialog itself. In that case the client stays disconnected and location updates stop. I will connect in onResume, guarded by a null check, so that every pause is matched by a resume. Calling connect() while a connection is already up or in progress is probably a no-op, but I want to confirm that, and also check whether onStart still connects, in case both calls race. The onPause comment needs to say onResume instead of onStart.

In onRequestPermissionsResult under ALL_PERMISSIONS_RESULT, the code re-checks each entry in permissionsToRequest and appends the missing ones to permissionsRejected. The list is never emptied, so a second result can still contain permissions that have since been granted, and it can contain duplicates. Clearing it at the start of that case fixes this. A test should deny and then grant, and check that the rejected list ends up empty.

Finally, the comment before showLoadingDialog says the failure and exception callbacks dismiss the dialog. From my reading of VehicleINService, it dismisses the dialog after every reply, so the comment should say that. I should re-check this against the service before rewording it. This last part is a comment change only; the dialog behaviour stays the same.